The singleton field in PayNet is called sSSNet, a name that is unclear and looks copied from another network class. It should carry a neutral, consistent name across the network singletons, so that PayNet and NewsNet read alike and are less confusing to maintain.

PayNet keeps its lazily created instance in a private static field named sSSNet. Both getInstance and newInstance check that field for null, create a PayNet if needed, and return it. The name is unclear for a class about payment, and NewsNet uses the same odd name for its own field. I want one plain name, mNet, in both classes, so either reads at a glance. The field is private, so renaming it touches only the references inside each class: the declaration and the null check, assignment and return in each accessor.

Behaviour must stay exactly as it is. newInstance still returns the shared instance rather than a fresh one, and nothing about thread safety changes; both are outside this rename. I am not merging the two accessors either. A test only needs to confirm that getInstance and newInstance return the same non-null object, both before and after the rename.